The detail screen's background task stores the JSON it pulls from the "obj" node in a local called just `v`. Sibling activities use `list`, `lists` or `str` for the same kind of node string. Names should say which node they hold so the parsing code is easier to read and keep consistent.

In doInBackground, after the response passes the check, I call jacksonUtil.readTree(array[1], "obj"), keep the node string in `v`, and then hand it to readValue to build articleModel. The name `v` tells a reader nothing. The other activities are no better: they call a single object node `list`, or call the onePage node `lists`. That is misleading when the string is one article or one personnel entry. I'll rename the local here to articleNode and use the same naming elsewhere: listNode, onePageNode, personnelNode, accountNode, productListNode.

This is a rename only. The keys passed to readTree, the readValue targets and the return paths stay as they are, so ERROR and OK results don't change. Each name is local to its method, so a clash is the only risk, and the compiler would catch one. No new test is needed beyond the existing parsing still building articleModel from the "obj" node.